The Retrofit service interfaces and the code that consumes them declare their async return type as an opaque `l.c.g_2`, with `l.c.p.f_2` used for mapper functions. Nobody can tell what these types are, so the code is hard to read and maintain. The return types should be expressed as the standard RxJava single-value stream, so that the intent and API are clear.

`MentionsServiceRetrofit` returns `g_2<SearchUsersResponseDto>` from `searchUsers` and `g_2<SearchHashtagsResponseDto>` from `searchHashtags`, importing `l.c.g_2`. The same unclear type shows up across the code: the other Retrofit interfaces (precard, pubnub, stickers, upload), the repositories, the fragments' `searchItems` overrides, `setupRetrofitEndpoint`, and the mapper objects that implement `f_2`. These are single-response HTTP calls, so `io.reactivex.Single` is the natural type. I will switch the import and both return types here. Using a different type such as Observable or Maybe would force changes to every consumer, so I am not considering it.

The swap has to happen everywhere at once. Otherwise `MentionsRemoteRepository` would stop compiling against this interface. The mappers become `io.reactivex.functions.Function`. The chained `.F(...)` and `.L(...)` calls on the result stay as they are. Whether those names resolve on `Single` needs a look. A test should check that a successful response becomes `Result.Success`, and that a thrown error becomes `Failure` with code -1 and not a stream error.